Tapping one bar on a team member's performance chart can open more than one screen when other bars have the same height, for example a member whose bars are all zero. Each tap should open only the screen for the bar that was tapped.

The existing test taps the leads bar and then loops over every started intent, checking that each one is the leads history. That check passes whether one screen opens or none, so it cannot catch a tap that opens nothing. The likely cause is that the chart's selection handler works out which bar was hit by comparing the selected entry's value with each data set's value. With equal heights, several comparisons match and several activities start. The dashboard's Cold and Warm bars probably have the same problem when their counts tie. I'd rather have the handler branch on the data set index of the highlight than add tie-breaks to the value comparison, because the index identifies the bar without ambiguity, including when the value is zero.

In the test, I take the first started intent for the leads tap instead of looping. Then I open a member whose bars are all zero, Amit Patil, tap data set 1, and assert that exactly one activity starts. That covers the all-zero case, where a value match is most ambiguous.